The security helper class is unusable right now. Its table of constant strings comes out empty, so the file paths, property names and digest name it depends on are all blank. Calling getKey with a merchant id shorter than 8 characters, or a device id or terminal serial number shorter than 16, never returns. Callers such as the image validation code also pass an empty algorithm name when hashing files. I want the class to load its real strings, pad short identifiers to their fixed widths, and hash logo files with a real algorithm, so key loading and image checks work again.

Right now the static initializer of SecurityUtils decodes its constants from a string that is empty. The same is true of the second block it switches to partway through. With encodedLength at zero, the decoded array of 11 entries never gets real values. Everything that reads it gets nothing back: the keys properties path, the digest name, the property names merchantId, deviceId, serialNumber and passPhrase, and the error message texts. I need to fill in both encoded blocks. I'll keep the existing chunked decoding loop and its chunk lengths as they are. I'll also add a comment listing what each index holds, so the next person doesn't have to trace the decoder to know what strings[4] means.

getKey has a second bug that looks like it came in the same way. Each padding loop checks the length against 8 or 16 and then does merchantId = "" + merchantId. That never makes the string longer, so when currentFlag is 0 the loop probably spins forever on any short id. The intent is plainly left-padding with a zero character up to the fixed width. I'll prepend "0" in all three places: merchant id, device id and terminal serial number. I won't rewrite the loops into a format call. The currentFlag checks and break paths in them are tangled together, and a minimal change keeps their control flow as it is. Null inputs are already turned into empty strings, so they get padded to all zeros. Inputs already at or over the width are left alone, and I'm not adding any truncation.

The public static field is currently called flag, but I believe other code in the project reads it as SecurityUtils.b. I'll rename it to b and update both readers inside the class, getKey and toString. In toString the loop already declares a local byte named b, and it hides the field. That's fine because currentFlag has already been read before the loop starts. Still, it's worth knowing when someone edits that method later.

Callers need fixing too. VerifoneImageValidation passes "" as the algorithm to getHashForFile in four places. That should be "MD5", so the stored logo hashes and the comparison against them use the same real digest. The transaction manager has similar empty literals to fill in: its KeyReaderIndicator comparisons and its string table. It also needs the BC provider registered before it opens the BKS store. Other callers of getHashForFile and of the static field probably need a look as well.

A test should call getKey with short and null ids and check that it returns at all. It should also check that the padded ids come out at exactly 8 and 16 characters. It should confirm that the decoded strings are non-empty, and that toString produces two uppercase hex digits per byte over the requested offset and length. For image validation, hashing the same file twice with "MD5" should give the same value, and a changed file should give a different one.